On the repayment-record details screen, the order details load asynchronously, but the tappable rows are live from the start. If the user taps the customer-service hotline row, the repayment-reminder row, the "go to platform" row, the review-progress row, the FAQ row or the loan-term row before the order request has returned, the app crashes with a NullPointerException. These taps should simply do nothing until the order information is available, so a quick or impatient user never brings the app down. Once the data has loaded, every row should behave exactly as it does now.

In this fragment, detailsModel is assigned only when the order request comes back. The click handlers kfreOnClick, hktxOnClick, goYrdOnClick, shjdOnClick, cjwtOnClick and parJkqxOnClick all read fields from it straight away: hotline, url, time_type, order_id and so on. A tap before the response arrives therefore dereferences null. The comment above kfreOnClick already says that these readers throw in that window, so the bug is known. The fix is to stop them throwing.

I am adding an early return at the top of each handler when detailsModel is null. I considered two alternatives. One is to disable the rows or leave them unbound until the load finishes. That means touching view state in the load callback and possibly in the layouts, and it still leaves the handlers fragile if some other path reaches them. The other is a per-field null check, which is noisy and easy to miss somewhere. A single guard at the entry of each handler is local and obvious, and it matches the "do nothing until loaded" behaviour we want. I am not adding a toast or a retry, because a silent no-op is the least surprising result of tapping during a load. In hktxOnClick the guard goes before any argument building, so no half-built bundle is ever passed along.

There is a knock-on place to check. The request built after the user picks a term reads detailsModel.time_type. It runs only from the term dialog, and that dialog opens from parJkqxOnClick, which now returns early when the model is null. So the model is set there, and I am rewording that comment to state the invariant rather than add another check. I will also update the comment on kfreOnClick so it no longer says the handlers throw. Any other reader of detailsModel in the file, such as code that fills views, still needs a look to confirm it runs only after assignment.

A test should open the fragment with the order request held back, tap each of the six rows, and check that nothing crashes and no dialog or activity opens. It should then deliver the response and check that each row goes back to its normal behaviour, including the hotline dialog and the term dialog's request that carries time_type.